On the edit contact screen, closing the delete confirmation panel by tapping outside it leaves the remove view unable to open the panel again, so the user cannot delete the contact without leaving the screen. Deleting a contact also does not close the edit screen, which stays open on a contact that no longer exists. A cancelled delete should let the user try again. A confirmed delete should remove the contact, notify the peer and close the screen.

Today the remove view's click listener (`removeClickListener`) marks itself handled when it opens the `DeleteConfirmView`. In `ServiceResult`, a cancelled panel only hides the overlay. Nothing clears that flag, so a second tap on the remove view does nothing. I will reset `removeClickListener.handled` when the panel closes without confirmation in the delete mode, which is mode 24 there. That keeps the existing guard against double-opening a panel that is still up. For the confirmed path, `ContactEditor` currently has no idea the contact was deleted. I will register a `TwinmeContext.DefaultObserver` whose `onDeleteContact` posts `target.onRequestCancelled(deletedId)` to the UI thread, and that should finish the activity. Whether the observer is removed when the editor is disposed still needs a look.

The test should cover both paths in order. First, open the panel, tap its `overlayView`, and wait for that panel to detach. Then tap remove again and assert that a new panel instance appears with title "Bob" and the combined message text. After confirming, wait on `activity::isFinishing` instead of polling the objects map. Check that the contact is gone from `twinmeContext.objects`. Check that Bob's side receives a "pair::unbind" action, polled with a 30-second timeout.